The binding classes override their base with unclear one-letter methods (B, s, w, x, and a call to D) that don't follow the data-binding contract. They should implement the standard binding lifecycle under its real names and signatures, so they match the base and are readable.

Today this item binding overrides B(int, int, Object) to return false. s() clears dirtyFlags under the lock, and w() reports whether dirtyFlags is non-zero. x() sets the flag to 1 and then calls D() after releasing the monitor. The behaviour is fine. The problem is that the names say nothing, and the field-change callback takes its Object last where the standard hook takes it in the middle. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and reorder the parameters, instead of keeping the old names as forwarding aliases. Aliases would leave two vocabularies in place.

This has to happen in every sibling binding at once. That includes constructors that call x(), such as IconBinding's. The base classes probably need the matching declarations; I still need to check them. Since these layouts bind no variables, each class also needs a setVariable override that returns false. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange and setVariable return false.